Brands never reach the local database during the common data sync. The server payload carries a "brands" section, but it is ignored, so the brand list, the exhibitor brand views and brand favorites show stale or empty data. The sync should store brands like products and sponsors, with image paths made absolute.

Today JsonCommonHandler maps payload keys to Section entries, each with a table name, an entity class, a DAO supplier, and sometimes a transform that rewrites a relative asset path through absolute(). Products and sponsors are covered that way, but there is no "brands" entry. BrandDAO only offers read queries such as brands(exhibitor, favorite) and progressIds(), and it does not extend BaseDAOInterface. So the section has no DAO to write into, and the handler skips it.

I'll make BrandDAO extend BaseDAOInterface<BrandEntity> with a getAll() query over the brand table. Its implementation then needs insert, update, delete and upsert support for the id, name, image, info and signature columns. After that, the handler gets a "brands" Section for BrandEntity.TableName that copies each row with image passed through absolute(), the same way product logos are handled. I'm placing it after products and before product_categories. Whether any relation table depends on brands being written first probably still needs a look. A test should sync a payload with brands and check that the rows land in the brand table with absolute image URLs.